The base binding for the download-button header row has the unclear name ContentsItemBinding2, which doesn't match the layout_download_button layout it binds. Give it a name that matches its layout, so the detail and media item bindings are easier to read and keep up.

ItemDetailBinding keeps its header as a field `headerLayout` typed ContentsItemBinding2, and its constructor takes that type. The class name says nothing about what it binds. The RightsDetailBinding include setup maps slot 5 to "layout_download_button". The class itself describes a row with a thumbnail and two progress bars, which fits a download control. The plan is to rename the abstract class to LayoutDownloadButtonBinding, which follows the usual layout-name-plus-Binding convention. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

In this file, the header field's type and the matching constructor parameter change. Nothing else changes, and the four-slot super call stays as it is. Every other place the type appears has to change in step: MediaItemBinding, ProfileDetailBinding, ContentsItemBindingImpl2, and the casts and onChange handlers in RightsDetailBinding, RightsVideoBinding and RightsMusicItemBinding, plus the slot comment. The check afterwards is that everything compiles and that inflating each detail row still casts the included binding without a ClassCastException.